The members injector for TripsActivity, like its siblings across the app, is written against opaque names. It implements `h.b` and takes the factory as `q0.b`. Those names are hard to read and likely won't match the real Dagger and lifecycle types. It should use the proper readable types so the injectors are understandable and compile against the real libraries.

TripsActivityMembersInjector implements h.b<TripsActivity> and exposes two static setters. injectDispatchingAndroidInjector assigns a DispatchingAndroidInjector<Fragment>. injectViewModelFactory assigns a q0.b imported from androidx.lifecycle. The names h.b and q0.b are unclear, and nobody reading this can tell what they are. From how they are used, h.b is almost certainly Dagger's MembersInjector, and q0.b is the lifecycle ViewModelProvider.Factory. I'll switch the interface to dagger.MembersInjector and the parameter to ViewModelProvider.Factory, with the import changed to match.

The setter bodies stay as direct field writes. The class comment still holds: both fields must stay non-private and keep their names. The same renaming applies to the other injectors (review, feedback, saved, splash, payout, host inbox and so on), so I'll do them together for consistency. I still need to check that TripsActivity's viewModelFactory field is declared as ViewModelProvider.Factory, otherwise the assignment won't compile. A build that compiles the injectors against TripsActivity is the real check. Beyond that, a simple test could confirm that each setter writes the passed object into the field.